The comments in LauncherUtils have fallen out of step with the code. The section headers carry "shared:" and "shell:" prefixes that no longer mean anything. The radio-state doc says callers compare the returned "on" text with ==. Readers should see comments that match how the code is actually used.

LauncherUtils marks its groups with header comments such as "shared: text, windows, app facts" and "shell: rate prompt, settings, theme". The "shared"/"shell" labels hint at a split of the file that doesn't match how it's organised now, so I'm dropping them. The group contents stay as listed. The javadoc above getWifiState and the other radio-state getters says callers compare the R.string.on text with ==. That invites reference comparison of strings, which is fragile. It should say callers compare with equals, which is probably what they do, though I'll still check each caller to confirm.

This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. The same clean-up extends to the panel click listeners. HidePanelOnClick and HideSecondaryPanelOnClick should name the actual LauncherState fields they hide, startupDialogLayout and settingsDialogLayout, instead of the vaguer "app menu panel" and "secondary panel".